The first constructor parameter of PreviewMembersInjector is typed as a provider of d.a.a.a_2, an unclear name that tells a reader nothing. The sibling injectors are moving to the real event bus type, de.psdev.asyncotto.EventBus. This one should use it too, so the signatures read clearly and stay consistent.

Right now the PreviewMembersInjector constructor takes nine Provider arguments and does nothing with them. The first one is Provider<d.a.a.a_2>. In the related injectors, KioskContextMembersInjector, SearchFragmentMembersInjector, SubscriptionCodesFragmentInjector and ChannelFeedFragmentInjector, that same leading slot becomes Provider<de.psdev.asyncotto.EventBus>. The a_2 wrapper types there are also being replaced with javax.inject.Provider, and PurpleKioskFactory moves to dagger.internal.Factory. If this file keeps the old type, it stays out of step with the others, and it probably depends on d.a.a.a_2 outlasting the cleanup.

This file already uses Provider, so only the type argument of p1 needs to change. I'll write it fully qualified inline, as the other parameters here already do with ConnectivityMonitor and ContentManager, rather than adding an import. The static inject methods and the other eight parameters stay as they are. Since the constructor body is empty, nothing changes at runtime. The check is that the file compiles and that any callers of this constructor still need a look for the new parameter type.